Several request paths in HttpHelper misbehave. A malformed URL in the form-post method does not stop the method, which carries on with no request object. JSON posted as a string entity loses non-Latin characters because no charset is given. A status-line-only request returns while the connection is still open. A download that fails mid-stream leaves its output file open. The invalid-URL case should simply return null, JSON should arrive intact, and connections and files should always be released.

In the form-post method, creating the HttpPost is wrapped in a try whose catch only notes that an invalid URL leaves httpPost null. Execution then continues into building the NameValuePair list and, probably, calling methods on httpPost, which would fail with a null pointer further on. I return null straight from the catch. It is the clearest signal the method can give, and the comment already treats null as the invalid-url outcome. I also record the path with the BlockTracer2.e call, using id 43; that name is unclear, and I still need to confirm that 43 is not already used elsewhere. Callers should already handle a null result, but that needs a check. In the JSON post, new StringEntity(json) falls back to the library's default charset, which is likely ISO-8859-1, so Chinese or other non-Latin text is mangled. Passing "UTF-8" explicitly fixes this without touching the header constants.

When statusLineOnly is set, the method returns the status line without reading the entity. That probably leaves the connection held, which can exhaust the pool. Calling request.abort() before returning frees it cheaply, without draining a body nobody wants. In the download path, an exception during read or write skips out.close(), so I move the copy loop and flush into a try with close in finally. resault is still set to true only after a full copy. Tests should cover: an invalid URL returning null, a UTF-8 round trip of non-ASCII JSON, repeated status-only calls not blocking, and a stream that fails mid-read leaving the file closed.